The quiz page's reload timer task no longer builds against the quiz activity, which is now a Kotlin class. The task still reads fields the activity no longer exposes, such as a logger field, an app-version string, a page-loaded flag on the web view and a raw load-state field. It should work with the activity's current API and keep the same behaviour: log the load state, retry loading the URL, report each reload, and stop once the page finishes or after the third run.

Right now `run()` treats `quiz.tracker` as a `Logger2` and reads `webView.getHpWebViewClient().loadState`. It checks `webView.pageLoaded` and puts `quiz.appVersion` into the Crashlytics message. In the Kotlin `ActivityQuiz`, `tracker` is an `AnalyticsTracker`, so I get the logger through `getTracker().getLogger()`. The version shown is `chromeVersion`, which Java reaches through `getChromeVersion()`. The counter is the one piece I still need as a plain field, because the task does `quiz.pendingCode++`. So I give `ActivityQuiz` a `pendingCode` with `@JvmField` instead of adding a getter and setter pair just for an increment. On the client I switch to `getLoadingState()` for logging.

For "page loaded", I read the client's `getPageFinishedState()` LiveData. I don't keep a separate boolean on the web view that could drift from it. The LiveData value can be null before any page finishes, so I test it with `Boolean.TRUE.equals(...)`: null counts as not loaded and triggers a reload, not a crash. The increment stays before both checks, so cancellation still happens when `pendingCode > 2` or the page has finished. The reload still goes through `webView.post`, since the timer runs on a background thread. Other Java listeners that touched Kotlin activity fields directly need the same move to accessors. A test should check that a null or false finished state triggers a reload, that true cancels, and that the third run cancels whatever the state.